The numeric input fields (ZXDoubleInput and ZXDoubleInputWithoutBorder) are called with a different name for the same thing at almost every site: verifier, checkValue, isValid or verifyAndSet for validation; onCommit, onExit, updateValue, onValidValue or callBack for the old/new commit; unit for the hint text. One consistent naming is wanted so the inputs are easier to read and use.

In the velocity correction row, the second input gets `verifier = entity.verifier`, commits through `onCommit`, which builds an old/new list and runs a history command, and shows `unit = entity.unit`. Other callers use other names for the same roles, and in the uniform provider `onValueChange` even means the two-argument commit. I am standardising on `validator`, `onChanged` for the old/new commit, `placeholder` for the unit text, and `onValueChange` for the plain single-value callback. I am not keeping aliases or deprecated overloads, because they would keep the confusion alive.

Every call site changes along with the input signatures. The uniform provider needs the most care, because its `onInputDone` becomes `onValueChange`, so that name changes meaning. `unit` is still passed by position as the third argument in the constant and log-normal callers, so the parameter order has to stay the same. The first input in this row still uses `onCommit`, and it needs a look to see whether that should also become `onChanged`. A test should check that a valid edit in the second column still produces exactly one undoable command carrying the old and new lists, and that the validator still rejects invalid values.